List entries carry no map location today, so the map view of a list has nothing to centre on and no places to mark. Each entry should expose its place: coordinates, title, address, phone and image. An entry without a place should give empty text, not fail.

Today GridItem fills its plain fields through JsonNode.fill. It builds tile and style only when those objects are present, and leaves them null otherwise. The map code, MapReadyTask and probably PoiOverlay, chains straight through item.detail.mapInfo.latitude and longitude. There is no such field today, so that path has nothing to read. I want GridItem to read the server's "detail" object and, inside it, "mapInfo" into the MapInfo type. MapInfo's strings default to "". MapInfo is serializable, so the card screen can receive it as an intent extra.

Unlike tile and style, I build detail and its mapInfo every time, even when json or the sub-objects are missing. Callers then never need null checks along that chain, and "no place" comes out as empty strings. That still does not make empty coordinates safe for MapReadyTask's parseDouble. Its own comment says it throws on those, so callers must still look at "". Whether JsonNode.fill accepts a null object needs a look. A test should check three cases. A real mapInfo should come through with its latitude intact. A missing detail should give non-null detail and mapInfo with empty fields. A null json should behave the same way.